The DAO provider in the database factory asks the database for a user-download DAO that the database class does not declare, so it no longer compiles against the reworked database. It should instead hand out the DAO the database really exposes, so injection keeps working.

Today the provider casts the injected context to AppDatabase, calls database.userDownloadDao(), and returns the result as a UserDownloadDao from the old dao package. AppDatabase only declares downloadDao, profileDao, dvbChannelDao, channelDao and seriesDao. Its DAO types are moving into app.data.dao, and dvbChannelDao() now returns TaskListSaver. So the call and the type both point at something that isn't there.

I could add a userDownloadDao() to AppDatabase, but that would mean another abstract method and another backing field plus getter in AppDatabase_Impl. The simpler fix is to point the provider at dvbChannelDao() and type the value as TaskListSaver. The local name userDownloadDao can stay. The Objects.requireNonNull check stays as it is, with the message "Cannot return null from a non-@Nullable @Provides method". Whatever injects the old UserDownloadDao type probably needs its type changed to TaskListSaver; that still needs a look.

A test should check two things. The provider returns exactly the instance from database.dvbChannelDao(). When that DAO is null, the provider throws NullPointerException with that message.